The app-level component's file-storage accessor exposes the wrong type. Subcomponents such as the main preferences component depend on the write-in account manager, but the parent hands them a FileStorage. The accessor should expose the account manager so the dependency resolves to the right object.

Today AppComponent declares getFileStorage() returning app.files.FileStorage. MainPreferencesComponent wraps that accessor in its GetFileStorageProvider and casts the result to files.FileStorage. So anything downstream that asks for the write-in account manager through this provider gets the wrong type. I want the parent component to declare getFileStorage() as returning account.WriteInAccountManager. I will swap the import from app.files.FileStorage to account.WriteInAccountManager, and update the provider's get() return type and cast to match.

I am keeping the method name getFileStorage even though it no longer describes the type. The provider classes call it by that name, and renaming it would ripple through every component that reads it. That can be a separate cleanup. Other callers of getFileStorage() that still expect a FileStorage need a look, because they will now break or fail their cast. I should also check that a WriteInAccountManager binding actually exists in the app graph to satisfy this accessor. A test should build the preferences component from a real AppComponent and confirm the provider returns a non-null WriteInAccountManager.